Binding classes are named with generic numbered names like RefreshListBinding4, RefreshListBinding6 and FormBinding3. From the name, a reader cannot tell which screen a binding belongs to. The point ticket list activity uses one of these. Bindings should be named after the screen they serve, so code is easier to read and to navigate. Behaviour must not change.

PointTicketListActivity holds a lateinit RefreshListBinding4. In createContentView it inflates that class and returns its root. The binding class is hand-written Java. It wraps a LinearLayout root and finds its child views in bind, and inflate uses R.layout.refresh_list_4. The numeric suffix tells you nothing about which screen uses it, and the same naming pattern appears in OrderPromoteControlActivity and EditPromoteActivity. I am renaming the class to PointTicketListBinding. This means moving the class and renaming its constructor, both inflate overloads, and the return in bind. In the activity, the import, the field type and the inflate call change to match.

I am leaving the layout resource name and the view ids alone, so inflation and lookup stay the same. Other users of RefreshListBinding4 probably exist, so I still need to search for them before deleting the old class. The constructor argument order is fragile: several parameters share a type, so a mistake there would still compile. The rename must not reorder them. The test should check that the screen still inflates and that bind still finds every child view.